The pickup round-trip text builds its padding modifier through an opaque call, `PaddingKt.j(e, f, space24, space32, f)`. From that call alone you can't tell which side gets which spacing value. Sibling composables are moving to one readable way of expressing padding. This one should follow so the layout code is easier to maintain, while keeping the same start, top, end and bottom spacing.

Right now the round-trip text takes its modifier from `fillMaxWidth`, then applies padding through `PaddingKt.j` with four spacing values: space16 first, then space24, space32, and space16 again, as the existing comment notes. The name `j` says nothing about what it does or how its arguments are ordered. Related lambdas are moving their padding calls to the shared `ComposeBridges.padding` helpers. In some of those files the six-argument `PaddingKt.k(..., 7)` form with a mask becomes a plain four-value call, and the symmetric `PaddingKt.h` becomes a two-value call. This site already passes four explicit values with no mask, so I can keep the argument order as it is and only switch the callee.

The risk is in how the arguments are read. I need to confirm that the bridge's four-float overload takes start, top, end, bottom in the same order `PaddingKt.j` did. If it doesn't, space24 and space32 could end up on the wrong sides. The text, color, alignment and style arguments stay the same. I also need to add the `ComposeBridges` import. A layout or screenshot test should confirm that the text's insets stay at space16, space24, space32 and space16.